The search screen's Compose code calls library helpers through opaque names such as androidx.compose.animation.b.e and androidx.compose.ui.graphics.a_2.a. A reader cannot tell from the call site that these are the animated-visibility overlay and the graphics-layer modifier used on the selection and search bars. The same opaque calls appear across the other Compose screens. These call sites should name the real public Compose APIs, so the code reads plainly and can be maintained and checked against the library's documentation. Behaviour, arguments and animation must stay exactly as they are.

Right now SearchScreenContent reaches three Compose entry points through names that say nothing. One is the centred request overlay, shown with androidx.compose.animation.b.e(requestVisible, requestModifier, enter, exit, null, lambda, composer, 200064, 16). The other two are the selection bar's modifier and the search bar's modifier. Both wrap modifier in androidx.compose.ui.graphics.a_2.a(modifier, new AnimationLayerBlock(animation, 1)) and then align it with barAlignment. Going by the argument shapes, the first is AnimatedVisibility from AnimatedVisibilityKt and the second is graphicsLayer from GraphicsLayerModifierKt. I'll point each call at those named functions.

Changing the import paths or adding local wrapper functions would be the wrong move. A wrapper just adds one more layer of indirection. The goal is for the call site itself to show the library API. So I keep the fully qualified form and only swap the class and method names. Every argument stays put: the lambda key -88534654, the SettingsLambda it wraps, the $changed and $default values 200064 and 16, and AnimationLayerBlock(animation, 1). This matters because the Compose compiler's bit flags are tied to parameter order. A graphicsLayer overload that takes a block has the same two-argument shape, so the bar modifiers still come out identical. The comment that says the search bar shares the selection bar's layer and alignment still holds.

The same renaming has to happen in the other screens. That includes graphicsLayer in AttachmentListView, ChatComposables and ComposeBlock3, drawWithContent in ChatHeaderContent, onKeyEvent and onPreviewKeyEvent in ComposeBlock3, plus onGloballyPositioned, AndroidView, and another AnimatedVisibility call in ComposeContent2. Mixing old and new names would leave things half done. I still need to confirm that the new symbols resolve and that the old ones have no remaining callers. A test should check that selection mode still shows the selection bar in the same spot with the same layer animation, and that the overlay still enters and exits as before.